The watchlist editor and the related session, facade and view-model contracts return the project's own request and result wrappers, such as PendingRequest, SingleResult and ContentSubject. They should return plain RxJava types instead (Completable, Single, BehaviorSubject), so that callers can compose and subscribe with standard operators and no longer need to adapt between wrapper types.

WatchlistEditor2.save() currently returns PendingRequest, but the WatchlistEditor interface it implements is moving to save(): Completable, so the implementation has to match. The item list is held in a ContentSubject built from modifiableContent. I'll replace it with BehaviorSubject.createDefault<List<String>>(modifiableContent), so new subscribers still get the current list right away. In Create mode save() casts editor to NameInput to read the entered name. That type probably no longer fits the new contracts, so the cast goes to RenameWatchlistState, whose value is read the same way. The blank-name fallback to watchlistName stays as it is, and so does the order computation, which is modifiableContent minus selectedItems.

Other pieces need to line up too. WatchlistFacade.buildScreen, the TradingSession account and the WatchlistViewModel methods move to Completable and Single in the same pass. Callers of the rest of save() probably need a look so they return Completable rather than a wrapper. Tests should pin down three things: save() completes with the displayed order minus the checked rows, a blank name in Create mode falls back to the current name, and a new subscriber to the content stream receives the current list.